Both update directions of the entity binding context fall back to a bare 4 when the caller passes a non-positive status limit. Readers cannot tell what that number means, and it can drift from the validation status levels. The default should clearly be the error severity level.

Today updateModelToTarget and updateTargetToModel each check whether statusLimit is less than or equal to zero. If so, they overwrite it with the literal 4 and then walk the bindings in registration order. The number is a magic value. It only makes sense if you already know the severity scale of the validation status interface, and it is duplicated in two places. I will refer to IEntityValidationStatus.ERROR in both methods so the intent is stated directly and there is one source of truth.

The key point is that this must not change behaviour. The existing comment says 0 or -1 becomes 4, so I need to confirm that ERROR really holds 4 before relying on it. That comment stays correct only while the two values match. The boundary stays exactly at less than or equal to zero, and positive limits pass through unchanged. A test should call both methods with 0 and with a negative limit and check that the outcome matches an explicit call with the error level, including where a stop happens when breakOnError is set.